The adapter that lists translation keys and values still calls its null checks through a short, unclear helper named `q0.x.c.k`, through the methods `g` and `f`. Other classes across the app use the same helper, along with similar short names for Rx and Kotlin types. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime null-check helpers by their real names. Behaviour must not change, so rows still bind exactly as before.

Today `TranslationAdapter` checks its inputs through `k.g(value, name)` for parameters and `k.f(value, name)` for expression results. This happens in `onBindViewHolder`, `onCreateViewHolder` and the constructor. The adapter then fetches the item at `position`, casts it to `TranslationEntity`, and writes its key and value into `txtKey` and `txtValue`. The helper's name gives no hint of what it does. The usage pattern suggests `g` is the parameter check and `f` the expression-value check. I map them that way to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep every message string unchanged, so any exception text stays the same. I considered plain `Objects.requireNonNull`, since the code already uses it elsewhere. I reject it because it would change exception types and messages and would diverge from the Kotlin-style checks the rest of the module relies on.

This is not a one-file fix. The same import swap has to happen wherever the old helper appears: `SharedPreferencesProvider`, `UnitValueFormatter`, `ResourceFilter`, `ApartmentStatusFunction`, and the translation mappers. In those classes `o0.b.n` also becomes `io.reactivex.Observable`, `o0.b.c0.n` becomes `io.reactivex.functions.Function`, `q0.x.c.m` and `q0.x.b.l` become `Lambda` and `Function1`, and `k.e` becomes `checkNotNull`. The bounds behaviour of `items.get(position)` stays the same. A test should bind a small list and confirm the key and value text for each row. It should also confirm that a null constructor argument still fails with the "items" name.